Support runners can crash the app while working on container image tasks. When the server sends a container pictures task whose supportRunnersList is null, the runners task screen force-unwraps it. This happens when it shows the "need to assign" count and when it prepares the container image dialog for a sub-runner, and the app throws. A missing list should behave like an empty list. No assign count is shown, no per-runner limit is set, and the screen stays usable instead of crashing. The same handling should apply on the container images task screens, which read this list too.

Right now the runners task activity loops over containerPicturesTaskModel.supportRunnersList!! in three places. One is where it decides whether to show tvNumberOfAssign with the runner's assignedNumber. The other two are where a sub-runner's assigned number is passed to containerImageDialog through setNumberOfAssign, inside the isSubRunner branch. In all three the list is force-unwrapped, so a model with a null supportRunnersList throws immediately. The existing comment even says so.

I'll iterate over supportRunnersList.orEmpty() instead. Then a null list takes the same path as a list with no entry for the current user. tvNumberOfAssign stays hidden, and setNumberOfAssign is never called for the sub-runner. That is already the documented behaviour when no entry matches. It also keeps the loops and their break-on-first-match logic unchanged. Adding a separate null check with its own branch would only duplicate that no-match outcome. I'm not touching globalPreferences.userData!!. It can still throw when no user is stored, and the comment should keep saying that rather than claiming the code is fully null-tolerant.

The container images task adapter has the same force-unwrapped loop, so it gets orEmpty() too. The container images task activity's find call becomes a safe call, which reaches the same no-match result. That activity already swaps null lists for empty ones when it loads tasks, so its comment should describe a lookup that finds nothing rather than an unwrap that can't fail. A test should give a sub-runner task a null supportRunnersList. It should check that nothing throws, that tvNumberOfAssign stays hidden, and that the dialog gets no assign number. A matching runner entry should still produce the assigned number.